The helper that hands out a lifecycle-bound UI coroutine scope is a getter-style function with two call shapes: getUiScope() and getUiScope(fragment). The statistics summary screen should read the scope as a property, like the rest of the SDK, for consistent and idiomatic call sites.

In SoccerSummaryFragment, setStatisticsSummary calls getUiScope(), imported from io.melsator.sdk.base, and launches the score and stats binding on the result. The same helper is called elsewhere in two forms: as an extension on a fragment, and as getUiScope(fragment). The View version in io.melsator.common.extensions follows the same pattern. It is a pure getter, so a property reads better and gives every caller one shape. The helpers are being renamed to uiScope properties, so this file has to switch its import and its call.

In this fragment, I keep the local name, so the line becomes val uiScope = uiScope. That is subtle. In Kotlin, a local val is not in scope inside its own initializer, so the right side should resolve to the extension property on the fragment and not recurse. It may trigger a shadowing warning, so it needs a look. In the base package the fragment scope is used without null checks, while the View scope stays nullable, and callers must keep their ?. calls. A test or a compile check should confirm that the summary still launches on the fragment's lifecycle scope.